The update page hardcodes the updater's own version as the literal "20130301" in two places: the version log line and the check that decides whether a newer updater requires a restart. Whenever the updater is rebuilt, someone must remember to edit both copies, or it logs the wrong version and compares against a stale one. Both places should read the updater's build date from one shared source. While in this class, the names should be clearer: the field holding the upgrade chooser is misleadingly called `updateSource`, and a local holding a page index is called `version`. Behaviour should not change.

Right now `UpdatePanel` embeds the string "20130301" as the version of the update program in two spots inside the update-check logic. One is the diagnostic `app.log.Log.info` call that prints the program, product, build and suite versions side by side. The other is the `app.update2.InstallerLocator.compareProgramVersions("20130301", latestProgramVersion) < 0` test, which returns an `UpdateCheckResult` with `RESTART_REQUIRED` when the server offers a newer updater. A comment even says the literal "is the version of this update program", which shows it is meant to be a single value that happens to be pasted twice.

The need is simple: when the program's build date changes, these two copies must not drift from each other or from the real build. I'll point both at `app.update2.UpdateServers.buildDate`, so the comparison and the log come from the same place as whatever else in `app.update2` knows about the build. I still need to confirm that this field is a String the comparator accepts, and that it currently holds the same date. Otherwise the restart decision would change without anyone intending it. I'm not adding a new constant local to `UpdatePanel`. That would only move the duplication, since the updater's identity belongs with the server/installer code, not with one wizard page. I'll update the comment to name the shared field, so it doesn't keep quoting a literal that no longer appears.

The renames are cleanup I want to do at the same time. The field `updateSource` holds an `UpgradeChooser`, yet the panel also has a `configureSourceButton` that really is about the update source. Reading `updateSource.upgradeButton` next to `configureSource` is confusing, so I'll call the field `upgradeChooser`. It is package-private rather than private because `UpdateActionListener` reaches into `owner.updateSource.performUpgrade(...)`. That listener must be renamed in step, or the package won't compile. I should also search the rest of the package for other uses of the old name. In `isUpdateNeeded`, the local `version` actually stores `getCallback().getPageIndex(this)`, which is a page position, not a version. Calling it `index` fits what the method does. I'll also drop the doubled parentheses around the null check.

None of these edits should change behaviour. `isUpdateNeeded` still returns `index == 0` when there is no current page, and otherwise returns `getCurrentIndex() >= index`, with the same operator and operands. The layout constraints, the `panel.add` order and the action listener wiring stay exactly the same. Only the field name changes.

The one edge case worth thinking about is the version comparison. The `< 0` condition and the argument order stay as they are, so as long as `buildDate` equals the old literal, every server response gives the same outcome as before. The log text's shape is unchanged too, apart from the value now coming from the shared field.

For tests, I'd pin down the restart decision. When the server reports a program version later than `UpdateServers.buildDate`, the check should return `RESTART_REQUIRED`. When it reports an equal or earlier version, it should fall through to the other results. Writing that test against the shared field, not a copied date, means future bumps of the build date don't break it. A small check of `isUpdateNeeded` would also help: index 0 with no current page should give true, a nonzero index with no current page false, and current index below, equal to and above the page index false, true and true. That guards the rename from accidentally altering the condition.